The Agora token-renewal paths in the player activities store the results of HSMediaLibrary.renewChannelToken and renewRtmToken in int variables. The media library now reports these outcomes as booleans, the same way its other Agora calls report "not joined" as false. As a result these call sites no longer match the library's API. The renewal code should accept the boolean results and keep logging them, so the project builds against the current library.

In onAgoraTokenExpired, the code goes through mLoginHandle.getAgora().chn. For a channel whose ability has bit 0x02 set and whose name plus "_" plus ability equals channelName, it calls renewChannelToken with index, playType, channelName and the entry's token. For the entry named "<deviceID>_rtm" it calls renewRtmToken with that entry's token. Each result is assigned to an int, written to the log, and the loop then breaks. Nothing else reads the value, so the int declarations are the only thing that conflicts with a boolean return. They are what stop compilation.

The smallest fix is to declare both locals as boolean. I prefer that to converting the boolean back into an integer code, because no code branches on the value and a true/false log line is clear enough. The log text stays as it is and simply prints true or false. NormalPlayerActivity has the same two calls and needs the same edit. HSMediaPlayer.pausePlayImageRelativeVideo also stores a library result that is now boolean. Other HSMediaLibrary callers probably need a check too. A test against the shadow library can check that renewal runs, logs false (because no Agora service is joined), and stops at the first matching channel.